After a liveness check passes, calling resetWithMode on FaceLiveDetector to start a new check leaves the passed result set. The new check then reports passed before the user has done anything. Resetting should start over completely, with passed cleared until the new check actually succeeds, so that apps do not accept a stale pass.

Today, detection workers set passed to true when frameStatus is 2 or 11, and nothing ever clears it. The class even notes that resetWithMode leaves it alone. resetWithMode changes detectMode and sets frameIndex back to 0, so the next detect() reports nothing and starts a single thread. The old passed and frameStatus survive, though. There is also a race: a worker from the previous check may still be running and could set passed again after I clear it. So I clear passed and frameStatus only after calling joinThreads(), once those workers are done. That way no worker of the new check reads the old values as its own. I also change the comment that says passed is never cleared.

The existing test already drives a check to frameStatus 2. I extend it to assert that passed is true at that point. After resetWithMode and the frames of no face, where frameStatus is 5 and faceCount is 0, it should assert that passed is false.